The course-detail model and its sibling models still reference cryptically named types and helpers: a repository-manager parameter typed as `j_2`, service lookups through `a_4.a(...)`, and logging through `a.a(...)`. Nobody can tell what these point to, and they don't line up with the MVP framework the models extend. This makes the models hard to read and probably keeps them from building against the real framework and logging library. I want these models to depend on the framework's repository-manager interface, obtain their Retrofit services through it, and log through the project's normal logger. Every call must still reach the same endpoint it reaches today.

SystemClassDetailModel extends BaseModel and implements CourseApi. Each method fetches a Retrofit service (UserApi, CurriculumApi or OrderApi) and returns that service's Observable. The constructor takes a `j_2` and passes it to `super`. The service lookups, however, go through `a_4.a(SomeApi.class)`. `a_4` is an unclear name: it does not match the `mRepositoryManager` field that BaseModel provides, and it is unclear what it resolves to. The ON_PAUSE handler logs "Release Resource" through `a.a`, which is imported from `s.a.a`. None of these names says what it is, so the class is hard to follow and probably won't link cleanly against the framework.

The fix is to speak the framework's own vocabulary. The constructor should take `com.jess.arms.integration.IRepositoryManager`, which is what BaseModel's `super(repositoryManager)` is meant to receive. Every lookup should become `mRepositoryManager.obtainRetrofitService(X.class)`, using the inherited field instead of a separate `a_4` reference. The pause log should become `Timber.d`. I considered keeping an alias for `a_4`, but that would preserve the confusion instead of removing it. Going through the inherited field keeps one path to the services for every model, and it is the pattern the sibling models are being moved to as well.

The main risk is changing which endpoint a method hits while rewriting it. Several mappings are deliberately non-obvious, and the comments call them out. `queryCourseInfo` calls `userSignUp`, which is a sign-up and not a read. `bindPhone` goes to `loginBindPhone` while `bindAccount` goes to `reBindPhone`. `getCurrMaxDiscount` calls `getMaxCouponAmount`. `collect` maps to `saveFavorite`, `sendCode` to `sendSmsCode`, and `getOrderExist` to `checkOrderExist`. I will change only the lookup expression and leave each service class, method name and parameter map exactly as it is. The `@OnLifecycleEvent(ON_PAUSE)` annotation and the log message text stay identical.

The same pattern appears in PayModel, PersonModel and TeacherModel. Their constructors take `j_2`. PayModel and PersonModel call `mRepositoryManager.a(...)`, and TeacherModel calls `a_4.a(...)`. PayModel and TeacherModel also log through `s.a.a`. PayModel and PersonModel import OrderApi from `com.app.hongxinglin.ui.api.service`, while this class imports it from `app.api.service`. Those two imports should be aligned on `app.api.service.OrderApi` so every model uses the same service interface. Other models and whatever constructs these models probably need the same treatment. Any DI module or caller that passes a `j_2` still needs a look to confirm it supplies an IRepositoryManager.

A test should mock IRepositoryManager so that `obtainRetrofitService` returns mock services. It should then assert that each CourseApi method calls the expected service method with the same argument and returns its Observable unchanged. The tricky pairs deserve particular attention: `bindPhone` versus `bindAccount`, and `queryCourseInfo` going to `userSignUp`. The test can also check that `onPause` runs without touching any service.